The codebase logs through several differently packaged AppLogger classes: logging.AppLogger, util.AppLogger and app.util.AppLogger. Callers should all log through the single app.util.Logger class. That makes logging consistent and lets the scattered older logger imports be retired.

LoginTypeCheckMessageV2 imports logging.AppLogger and uses it in exactly one place. That is the errorWithThrowable call in the catch block for a JSONException raised while parsing the v2 response. Its parent, LoginTypeCheckMessage, uses the same import. Other classes use util.AppLogger or app.util.AppLogger. The goal is for every one of them to go through app.util.Logger. In this file the fix is to replace the import and point the single call at Logger.errorWithThrowable. The tag V2_TAG and the message text stay the same. I am assuming Logger provides errorWithThrowable with the same (tag, message, throwable) signature. The other migrated call sites use it that way, but I still need to check that Logger really defines it.

The parent class and the other AppLogger users are being moved in the same sweep. After that, a project-wide search should find no remaining AppLogger imports before any of the old classes are removed. A test should confirm that malformed JSON is still caught and logged through Logger under V2_TAG, and that authenticationType and redirectUrl keep their existing defaults.